Several composables take their modifier argument typed as ColorProvider2 rather than Compose's Modifier, so standard modifiers cannot be passed in directly. These parameters, fields and casts should be typed as androidx.compose.ui.Modifier, so callers can use ordinary Compose modifier chains.

In the default branch of ComposableLambdaWrapper2's dispatch, arg0 is cast to ColorProvider2 and then passed on as what is really the modifier slot. Sibling classes such as DispatchFunction2, ComposeContentLambda9, ComposableUpdateScope, ComposeLambdaWrapper2 and ComposableInvoker store the same value as ColorProvider2 as well. ContentWrappers.ContentWrapper substitutes ModifierEmpty.INSTANCE when the argument is omitted. The fields are even named modifier in places, so the type is the wrong one. Once the producers hand over a real Modifier, this cast would probably fail at runtime.

I am retyping the cast to Modifier and importing androidx.compose.ui.Modifier. I am keeping the local name colorProvider2 to keep the edit small. The other holders and ContentWrapper change the same way, and the empty default becomes Modifier.Companion. Any remaining ColorProvider2 users still need a look. A test should invoke this default branch with a Modifier and confirm that no ClassCastException is thrown.